Several adapters and helpers pass raw numeric literals to setImageResource and setBackgroundResource. The book list adapter does this for the purchase flag and action icons on behavior types 5 and 8, and for the default cover placeholder. The numbers do not say which images they mean, and they can point at the wrong drawable, or at nothing, once resource IDs are reassigned at build time. Every image reference should use its named drawable, with nothing on screen changing.

In BookListAdapter's getView, a row whose behaviortype is 5 gets one pair of cover and action images, and type 8 gets another pair. All four are plain integers. The cover status view gets a fifth integer, 2130838017, as its placeholder in both branches: when the position is already marked loaded and there is no cached bitmap, and before an ImageDownloadTask starts. The build tool assigns IDs, so these literals stay correct only while the generated numbering happens not to move. Adding or removing any drawable can silently change which picture each literal shows. The same literal, 2130838017, also appears in BookListAdapter2, BookShelfAdapter, AudioBookAdapter and BatchbuyOneBook, so I am fixing it everywhere together rather than one file at a time.

I will import com.FENNOTIA.listen.R and use names that say what the images are for: buy_book_flag and buy_book_action for type 5, buy_chapter_flag and buy_chapter_action for type 8, and default_book_cover for the placeholder. Before I settle each name, I still need to check the current R mapping to confirm it resolves to the image its literal shows today. Otherwise the cleanup turns into a visual change. The other files need the same treatment, and where they lack the R import they need it too.

The logic stays exactly as it is. Types other than 5 and 8 still set no icon, so recycled rows keep what they last showed. The markLoaded and download branches are untouched. A check should confirm that a type-5 row and a type-8 row each show the expected pair, and that a missing bitmap still shows the default cover.